The button action in the parameter dialog that recalculates the depreciation base value for every active asset (ATIVO 'A' or 'B') handles failures badly. If any SQL error happens partway through, the error is only logged: the user gets no message, the transaction opened for the run is left as it is, and the connection and query statement are never released. The wanted behaviour: on failure, the partial updates are undone, the user is told that updating the depreciation base value failed, and the connection and statements are always closed, whether the run succeeds or fails.

Today jButton4ActionPerformed opens a transaction with acesso.novaTransacao(). It runs the SELECT over PATRIMONIO_TOMBAMENTO through an unnamed statement from c.createStatement(), and for each row it creates a Statement, runs the UPDATE and closes it. On success it closes the query's statement through qry1.getStatement().close() and shows "Finalizado com sucesso!". The catch only logs. So an exception leaves the earlier UPDATEs pending in an open transaction, leaves the user looking at a stalled progress bar with no explanation, and leaks the connection. A per-row statement also leaks if its executeUpdate throws, because the close comes after it.

I keep the select statement in a local, stmt1, declared before the try so a finally block can reach it. For each update I wrap executeUpdate in try/finally so close always runs. In the catch I log, call c.rollback() in its own try so a rollback failure is logged but does not hide the original error, and then show an error alert to the user. The finally closes stmt1 if it is not null and then closes c, each in its own try, so one failed close does not stop the other. On the success path stmt1 gets closed twice, once through qry1.getStatement() and once in the finally. JDBC allows closing an already closed Statement, so I accept that rather than restructure the success path. I leave the existing commit where it is. I also do not switch to try-with-resources, so the method keeps the error handling style it already has.

Edge cases: a failure in createStatement leaves stmt1 null, which the null check covers. A failure on the very first update still rolls back cleanly. The progress bar still stops where the exception happened. A test should force an UPDATE to fail partway and check three things: no rows were changed after rollback, the error alert appeared, and the connection is closed. A second test should confirm the success path still commits and closes the connection.